On the lead pager, two things go wrong. When a lead cannot be loaded, its page should show the error message, but the page never appears in the pager. Tapping an email or phone link in a lead correctly opens the compose screen or the dialer, but the lead's WebView then also tries to load that mailto: or tel: URL, which can replace the lead content. Failed leads should show their error page, and contact links should only open their own screens while the lead stays as it is.

In `instantiateItem` the adapter inflates an `IgnoreXScrollView` holding a `WebView` and a progress bar. When `lead` is null it loads the error string as plain text. However, the `addView(scrollview, 0)` call on the `ViewPager` and the `page = scrollview` assignment sit inside the non-null branch. A null lead therefore gets its error text loaded into a view that is never attached, and the method returns whatever `page` already held, probably null. The fix is to move those two statements after the if/else so both paths attach and return the scroll view. Setting `page` separately in the null branch as well would duplicate the attach logic, so I am not doing that.

In the `WebViewClient`, `shouldOverrideUrlLoading` returns false after handling mailto: and tel:. False tells the WebView to load the URL itself, so after the compose view is shown through `LeadManagerGroup.group.showView` or the dialer intent is started, the WebView also navigates to a scheme it cannot render. Returning true in those branches matches the default `return true` at the end of the method: every link is blocked in the WebView, and the two special schemes get their side effect first. The comment above the method currently describes the false-returning behaviour as intended, so I am rewriting it. I am also adjusting the null-lead comment to say the error appears on its page.

A test should check that a null lead yields a page attached to the pager and containing the error text. It should also check that `shouldOverrideUrlLoading` returns true for mailto:, tel: (including upper-case schemes) and ordinary http links.